When the minimum amount is computed for an explicitly chosen account mode and no stored amount exists, the fallback limit is taken from whatever account mode is currently selected, not from the mode that was asked for. A request for demo while real is active (or the reverse) can therefore get the other mode's rate. The fallback should follow the requested mode.

In the method that takes a `mode`, the code reads the amount from either the real or the demo amount flow. If that comes back null, it falls back to `getLimitedAmount()`. That function reads `accountModeSelectionUseCase.modeFlow().first()` itself and resolves the rate for that selected mode. Its own comment admits that a caller's mode does not choose the rate. So the fallback and the balance check just below it can disagree: the balance side uses `mode`, but the rate comes from the live selection.

I don't want to change `getLimitedAmount()`, because it is public and other callers probably rely on its current-mode behaviour. I'll add a private `limitedAmountFor(mode)` that does the same sum with the mode it is given: the larger of `fetchBaseRate` and `resolveRate(mode)`, converted to Long. The fallback will call this instead. I'll also reword the comment on `getLimitedAmount` so it no longer points at getMinAmount. The two functions now share their body; that duplication is acceptable for now.

A test should stub the selected mode as REAL, call with DEMO while the demo amount flow yields null, and check that the result comes from the DEMO rate, or from the base rate when that is larger.